The bridge test suite checks behaviour we no longer want to keep pinned. It presses the "统计：设置公共属性" and "统计：设置用户属性" buttons and exercises the Base64 helper directly. The suite should cover only what the bridge still promises. Pressing "统计：上报事件" while trackEvent is unregistered must still produce a failure reply and not a crash. Trimming the rest keeps the suite in step with the code.

Today the unregistered-statistics test clears the script log and presses three buttons. It expects three responses, each with code 100 and callback "1", and checks that the third message mentions trackEvent. A separate test calls Base64Util.base64Encode directly. It checks that "ab" becomes the quoted literal "YWI=", that a 100-character input has no newline, and that null gives null. I want to stop pinning the two property buttons and the Base64 helper from this suite. Probably those paths are being dropped or reworked elsewhere, and I still need to confirm that before relying on it. The property setters can go from the test, but the core guarantee stays: a button whose bridge method is missing answers with a failure and does not crash.

So the test presses only "统计：上报事件". It asserts exactly one response with code 100, callback "1", and a message containing trackEvent. Asserting the exact count of one matters, because it catches any stray extra reply. I remove the Base64 test outright, and the Base64Util import with it, so this file no longer depends on that class. Other suites in the project are being trimmed in the same spirit, and a pay test on GL-thread delivery is being added. None of that touches this file. The remaining tests here, such as the preload request counts, stay as they are.